The view-binding classes, including ItemMangaListBinding, find their child views through a helper in the image-loading library's utility package (coil3.util.UtilsKt). That makes plain layout binding depend on an image library's internal helper. Child lookup should come from the standard view-binding support instead, so binding code does not break or need changes when that image library changes or is swapped out.

Right now ItemMangaListBinding's bind method looks up badge, imageView_cover, textView_subtitle and textView_title with UtilsKt.findChildViewById(id, root) from coil3.util. It casts each result and breaks out of the missingId block on the first null, so the id that is missing gets reported. The lookup itself is generic view-binding work. Routing it through Coil's utilities ties every binding class to an image loader for no real reason. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the file already imports the viewbinding package for ViewBinding. I'll point the calls at that.

The argument order is the trap. The Coil helper takes (id, root) and ViewBindings takes (root, id). I need to swap them at each call site rather than only change the import. The lookup order and the null checks stay as they are, so the first missing child is still the one reported. The same swap has to go into ItemHeaderBinding, ItemListGroupBinding, ItemErrorStateBinding, ItemEmptyHintBinding and the BindingInflater lambdas, and probably into other binding classes too. I should search for any leftover coil3.util imports. A test should inflate each layout and check that every field binds, and that removing one child fails with that child's id.